Whenever any entity steps onto one of these structure-trigger blocks on the server, the procedure calls discard on it, and that includes players. A player who walks onto the block gets removed from the world. Players need to be left alone, while other entities stepping on the block should still be removed.

At present the procedure returns early if the entity is null. Otherwise it calls entity.discard() whenever entity.level().isClientSide() is false, and then places structure templates when the world is a ServerLevel. The discard check only looks at the side, not at what kind of entity it is. A player walking across the block therefore falls into the same path as the intended trigger entity. Discarding a player on the server is not something the game should do to them. The placement reads the passed-in x, y and z, so placement does not depend on the discard.

I'll add an instanceof Player exclusion to the existing discard condition, which needs the Player import. Players still trigger placement, which I'm keeping as it is. Every sibling "walking on block" procedure uses the same discard line and needs the same guard, and the others shown get it too. Any remaining ones still need a look. A test should check that a server-side player stepping on the block is not discarded, that a non-player entity still is, and that templates are still placed in both cases.